When I log or delete a workout, or save or delete a workout session, on the home screen, the muscle recovery cards do not change. The day's log updates, but recovery still reflects the state from before the edit. It only catches up after something else reloads the dashboard. The recovery view should follow the selected day's log straight away after any of these four actions, including when the selected day had no entry in the history yet. Stale recovery cards make users think their edit was lost, or give them wrong advice about which muscles are ready.

In HomeViewModel, the four workout callbacks all handle a successful result the same way. Logging a workout, deleting a workout, saving a session and deleting a session each do `dashboard.copy(selectedDayLog = updatedState)`. The returned DailyLog therefore replaces only selectedDayLog, and statsHistory keeps the old copy of that day. The muscle recovery cards probably read from statsHistory, which would explain why they lag until the dashboard is rebuilt from scratch.

I don't want to trigger a full reload after each mutation. That adds latency and flicker, and the repository has already given back the updated day. I also don't want to paste the same two-field copy into four places. I'll add a private extension on HomeDashboard, withDayLog. It sets selectedDayLog and rebuilds statsHistory by dropping any entry with the same dateString, appending the new log, and sorting by dateString descending.

Some edge cases:
- If the day wasn't in statsHistory before, it gets inserted rather than skipped.
- Filtering before appending prevents duplicates when the day is already there.
- Sorting relies on dateString comparing lexically in date order. That holds if it is ISO-formatted, which I should confirm.
- The descending order is my assumption about how statsHistory is ordered where it gets built. That also needs a look, in case a consumer expects ascending order or a bounded window.
- The extension adds the day even if it falls outside whatever range statsHistory normally covers. That is probably harmless, but worth checking against how recovery picks recent days.

A test should cover all four callbacks. After a successful save, statsHistory should contain exactly one entry for the selected date, equal to the returned log, with the other days unchanged and in order. It should also cover the case where the date was absent from statsHistory before the save.